The screen capture class talks to the event bus and the logger through calls with one-letter names such as bus.a, bus.c, Timber.b and Timber.d. Nobody reading the code can tell whether a call registers or posts, or at what level a message is logged. Even the constructor comment names bus.a(this). I want these calls to use the readable event bus and Timber methods (register, post, e, w, d) so that capture failures, recorder errors and stop events are plainly visible in the code and in the logs. The same calls appear in the recorder classes and should be cleaned up there too.

Right now MediaProjectionCapture registers itself in its constructor with bus.a(this), right after RecApp injection. stop() and the start path post RecordingResultEvent and RecordingStoppedEvent through bus.c(...). Failures in recorder.prepare(), getSurface(), createVirtualDisplay, recorder.stop() and recorder.start() are logged with Timber.b(ex, ...). The onError callback logs "[MediaRecorder Error] What: %d, Extra: %d" with Timber.d. These names say nothing, and the letters do not map cleanly onto log levels. Elsewhere Timber.d is used for a directory creation failure and Timber.a for a plain path trace. So a reader cannot tell the severity of a message from the call.

The fix is to call the bus and Timber through their named methods. bus.a becomes register, bus.b becomes unregister, and bus.c becomes post. Exception logging becomes Timber.e and warnings become Timber.w. onError's message also becomes Timber.e, because a MediaRecorder error is an error even though we only log it and keep recording. I am not wrapping the bus or logger in a helper of our own. That would add a layer and still leave the question of what each call does. Using the library's own names directly is the simplest readable form. The comment in the constructor has to follow, so it names bus.register(this). The ordering it describes still holds: injection first, because bus is null until then.

The behaviour around events must stay as it is. stop() posts RecordingResultEvent(!fail, false) only inside the branch where a recorder existed, and it posts RecordingStoppedEvent(fail) on every call. The start path posts RecordingStoppedEvent(true) when createMediaRecorder() returns null, and again after cleanup when the display step fails. Only the method names change here, not where or when posting happens. The toasts on failure stay as they are.

The same pattern runs through other classes, so they need the same treatment. NativeRecorder uses register/unregister for SuCheck and posts PermissionEvent. FrameworkRecorder has a register call with a matching comment and a warning for an unknown request code. CoreModule logs when the API level is unsupported. PresetListFragment has a warning. The preferences change too: Recorder reads prefOutput, and NativeRecorder reads and writes versionPreference. Their a() and a(version) become get() and set(version). I still need to check the bus and preference classes, and the build setup behind them, to confirm that these named methods are what they actually expose. Any remaining one-letter calls elsewhere probably need the same pass.

A test should construct MediaProjectionCapture with a fake bus and check that it registers itself. It should also check the event sequence. A stop() with a recorder present posts a result event and then a stopped event. A stop() without a recorder posts only the stopped event. A failed recorder creation posts RecordingStoppedEvent(true). A planted Timber tree can confirm that onError and the caught exceptions log at error priority.